Across the codebase, many methods assign a result to a local variable only to return it on the next line. This is flagged as noise by static analysis and adds clutter. Clean these up so methods return the expression directly, without changing behaviour.

In UpgradeProcess, three methods follow the same pattern. The method that builds the upgrader list streams aggrTypes into a final List<IModuleUpgrader> named list and then returns it. evalConnType stores the ConnectTypeReader.readConnectType result in connType before returning it. The per-type createUpgrader stores a ternary, wrapped in redundant parentheses, that yields null for an empty image collection and otherwise delegates, and then returns that value. None of these locals is reused, logged or checked, so each one only adds a line.

I return the expressions directly and drop the extra parentheses. The null branch for empty images and the IOException thrown by evalConnType stay exactly as they are. I do not add Objects.requireNonNull or Optional here, because either would change semantics for callers that may expect null. The same inlining applies in other classes with this pattern. No new test is needed. The existing tests should still pass, since the returned values and thrown exceptions are identical.